Error codes passed to MinetraException are written as bare integers all over the codebase: 2006 for I/O failures, 100 for bad parameters, and others such as 452, 453, 2008, 8001 and 9120. A reader cannot tell what failure a throw site reports without looking the number up, and typos go unnoticed. Every throw site, starting with DataFile, should use the exception's named error codes instead. The codes reported to callers must stay exactly the same, so nothing that matches on the numbers breaks.

In DataFile every IOException is wrapped as new MinetraException(2006, e): in initialization, in the LSN-reading path, when creating the cached random-access file, in getCanonicalPath, and when closing the raf. validateMaxSizeFor throws code 100 in two cases. The first is a negative max. The second is a nonzero max smaller than max(MIN_SIZE_PAGES, nPages) times pageSize. The same literals recur in ServerListener, BackupServer, Server2 and FederationBackupReader. The meaning of each number lives only in whoever remembers it.

MinetraException now has named codes, including IO_ERROR, INVALID_PARAMETER, FEDERATION_NOT_FOUND, INCORRECT_FEDERATION_SCHEMA, UNKNOWN_HOST, SERVER_TERMINATED and NOT_SUPPORTED. I replace each literal with its name. I am not introducing per-class constants or a helper such as ioError(e). A name on MinetraException itself serves every caller the same way, and the constructors and call shapes stay as they are. In DataFile this means IO_ERROR for the five IOException wraps and INVALID_PARAMETER for both validateMaxSizeFor messages. The message text and the size-limit logic stay as they are: 0 still means no limit, and a nonzero value must cover at least max(MIN_SIZE_PAGES, nPages) pages.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that IO_ERROR equals 2006 and INVALID_PARAMETER equals 100, and likewise for the codes used elsewhere. There are remaining literals, such as the 306 check in Server2, and I should check whether they have names too. A test should pin down that validateMaxSizeFor reports getErrorCode() == 100 for a negative max and for an undersized nonzero max, and accepts 0. It should also check that an I/O failure during DataFile initialization still surfaces with code 2006.